Several methods on the Library interface have parameter names that do not match what they take. A lot of them are called `gathererId` even though they take a path, a folder, a class name or a separator. `setCapabilities` takes `propertyMap`, and `getGathererID` takes a parameter named `live`, with a Javadoc note warning readers about it. Implementers and callers are misled, so the parameter names should describe what each method actually expects.

Right now the interface reuses `gathererId` as the parameter name for both `getFolderNode` overloads, `getFolderId(String)`, `getFolderIdForClassname` and `getPath(String)`. From the method names, those take a path, a folder, a class name and a separator respectively. `setCapabilities` pairs `getCapabilities` but names its argument `propertyMap`. `getGathererID(ItemGathererType live)` was confusing enough that someone added a comment saying it accepts any type despite the name. That comment only patches over a bad name, so the better fix is to rename the parameter to `itemGathererType` and drop the comment, rather than adding more explanatory Javadoc to the other methods. For the `getPath(String)` and `getFolderId(String)` renames I am inferring intent from the method names, so I should confirm against the implementing classes that `separator` and `folder` are what they really consume.

Renaming parameters in a Java interface does not change signatures, so implementers and callers compile unchanged and no behaviour moves. Implementing classes probably keep the old names, and they are worth aligning for consistency, but that is optional. No test is needed beyond the project still compiling. If any reflection or documentation tooling relies on parameter names, that still needs a look.